The AncTelephoneFragment view binding uses a profile class, UserProfile, to find and cast its views. The sibling bindings use the same odd helper or a separate ViewUtils. That makes view lookup hard to follow and couples UI binding to a class whose name says it is about user data. The binding should instead use the standard ButterKnife internal helpers, as the other fragment bindings in this group are being moved to. It should still bind the same five fields and wire rv_answer and rv_reject to onViewClicked. It should still report missing views with the same field descriptions.

Right now the constructor of AncTelephoneFragment_ViewBinding finds rv_answer and rv_reject through UserProfile.requireView. It casts each to RelativeLayout with UserProfile.castView and keeps the raw view in rvAnswerView or rvRejectView. It then attaches a ViewClickListener that forwards to onViewClicked. The lottie, tvDes and tvDesDetail fields come through UserProfile.requireViewAsType. Functionally the binding works. The problem is where the lookup lives. A class named UserProfile is a strange home for findViewById-with-error-message logic. The binding class already implements Unbinder and follows the ButterKnife shape, so butterknife.internal.Utils is the natural owner of these calls.

I'm switching the import from app.core.UserProfile to butterknife.internal.Utils. I'm mapping requireView to findRequiredView, castView to castView, and requireViewAsType to findRequiredViewAsType. The argument lists stay the same: source view, id, description string, and target class where there is one. So the error text a developer sees for a missing or mistyped view keeps the same "field 'rvAnswer' and method 'onViewClicked'" style. I keep ViewClickListener as is. Swapping the click listener type is a separate concern, and AncCheckModelFragment and AncMusicFragment keep it too. Another option the code suggests is to fold the helpers into ViewClickListener's package, or into whatever ViewUtils is. But TelephoneFragment_ViewBinding is moving off ViewUtils to the same Utils, so converging on one helper everywhere is the cleaner end state.

The structure stays as it is. Each clickable view is looked up once and shared by the field and the listener, and the stored rvAnswerView and rvRejectView are untouched, so unbind has what it needs. I should check that the butterknife dependency is actually on the classpath for this module and that the signatures of Utils.findRequiredView, castView and findRequiredViewAsType match these calls. If they don't, nothing compiles. Whether UserProfile still has other callers after this group of bindings moves needs a look before anyone removes those methods.

A test should inflate the layout and construct the binding. It should assert that all five fields are non-null and of the right types. It should check that clicking rv_answer and rv_reject each reaches onViewClicked with the tapped view. A layout missing rv_reject should fail with an exception whose message contains the "field 'rvReject' and method 'onViewClicked'" text.